The property metadata in this window insets holder uses short helper type names whose meaning is unclear, so nobody can tell what kind of property reference is being built. It should use the standard Kotlin runtime reflection types, so the code reads clearly and behaves the same.

Right now `delegates` is declared as an `hh.g_2[]` holding one `ch.k_2`. That entry is built from `ch.v_2.a(WindowInsetsHolder.class)`, the name "window" and the signature "getWindow()Landroid/view/Window;". It describes the property backed by `windowHolder`, but those short names say nothing about what they are. Related classes such as `LottieChunkPlayer` have the same issue, along with `q8.b_2` calls. I'm moving them all to the Kotlin stdlib types in one pass so the codebase stays consistent.

The choice of reference class matters. `LottieChunkPlayer` used `ch.o_2` and gets a read-only `PropertyReference1Impl`. This holder used a different class, `ch.k_2`, so I read "window" as mutable and use `MutablePropertyReference1Impl`. I still need to confirm that `DelegateHolder` actually exposes a setter. I also need to check that kotlin-stdlib is on the compile classpath. A test should check that `delegates[0]` reports the name "window" and is a mutable property reference.